The token-object wrapper used throughout the provider has single-letter names for both the class and its methods. Calls like `a()`, `a(17L)`, `b()` and `c(label)` say nothing about what they do. One letter can mean fetching the handle, reading a byte attribute or looking up by label, depending only on the argument types. This makes the certificate, key and key-store code hard to review and easy to misuse. Please give the wrapper and its operations descriptive names, update every caller, and keep behaviour exactly as it is today.

Right now `LunaX509Certificate` holds its token object as a `com.rallelin.luna.l`, and every interaction with it goes through opaque calls. `a()` returns the integer handle. `a(17L)` reads a byte attribute. `b()` returns a long array whose first element is the object class. `c()` returns the id bytes used as the cache key in `wrapHandle`. `c(label)` sets the label, `e()` destroys the object, `f()` gives the creation date and `g()` tells whether the object is on the token. The static factories are just as overloaded: `l.a(int)`, `l.a(int, int)`, `l.a(String, int)` and, in the key store, `l.a(byte[])` all produce an object. Only the parameter types tell them apart. That is the real cost. A reader has to remember which overload of `a` they are looking at.

I want a single descriptive name per operation so overloading only happens where the meaning really is the same. `a()` becomes `getHandle`. The attribute readers become `getBytesAttribute` and `getLongAttribute`. `b()` becomes `getClassAndType`, `c()` becomes `getId`, and `c(String)` becomes `setLabel`. `e()`, `f()` and `g()` become `destroy`, `getCreationDate` and `isPersistent`, and `h()` becomes `acquireSession`. For the factories, both `forHandle` variants stay overloaded because they do the same thing with or without a slot. The label and id lookups become `findByLabel` and `findById` because they search rather than wrap. The class itself becomes `LunaObject`. I could keep the old class and add delegating aliases, but that leaves two vocabularies in the code. Since the public `LunaKey(LunaObject)` and protected certificate constructors expose the type anyway, renaming it outright is cleaner than a shim.

This has to be purely mechanical. The null and `< 1` check in the one-argument certificate constructor stays as it is. The two-argument constructor still skips that check, and the `-1` uninitialized checks in `getHandle`, `setLabel`, `getCreationTime` and `destroy` keep their messages. `toString` still dereferences the handle and so still fails the same way after the no-argument constructor. I am not fixing any of these here, because mixing behaviour changes into a rename makes the review harder.

One spot is unclear. `getObjectClass` currently returns `handle.i()`, and the method that `i()` maps to is the slot id. Giving it the honest name `getSlotId` makes `getObjectClass` look inconsistent with its own name. The rename does not change what it returns. It probably deserves its own look, separately from this work.

Beyond this file, every user of the wrapper must move together. That includes `LunaKey`'s constructors, `loadKeyInfo`, `determineKeySize`, `getHandle` and `getToken`. It also covers `LunaRsaPublicKey`'s exponent and modulus getters, the two chain-building paths in `LunaKeyStore`, and `LunaSessionManager.makePersistent`. There are probably other key classes and helpers that call `l` too. Once the class is renamed the compiler will list every remaining reference, so I will lean on that rather than on searching.

Since behaviour should not move, tests should pin down the existing contract. `fromHandle` should reject a non-certificate object with the "is not a certificate" message. `findByLabel` should return null when the object class is not 1. The one-argument constructor should throw "Invalid token object" for a handle below 1. A handle of `-1` should make `getHandle`, `setLabel`, `getCreationTime` and `destroy` throw "Certificate invalid: uninitialized." `toString` should still begin with "LunaCertificateX509: handle ". A key-store chain load through both the handle path and the id path should yield the same certificates as before.